The order list adapter loads card thumbnails through Picasso's oddly named l_2 entry point, using the unclear d(), e() and a() calls. These names don't match Picasso's public API, so the code is hard to read and keep working. It should use Picasso's standard get/load/into calls, with the same thumbnail-then-overlay behaviour as before.

In VelviViaOrderAdapter's bind method, the first image URL of each SavedDraft goes through l_2.d().e(url).a(cardImage, callback). Judging from where they sit, d() probably means the singleton, e() load and a() into. The same form appears wherever Picasso is used in the project, so I am moving every call site together rather than adding a wrapper. A local wrapper around the unclear names would leave them in the code and add a layer nobody needs. Picasso.get().load(...).into(view, callback) does the same job in the library's own vocabulary.

In this file the import changes to com.squareup.picasso.Picasso and the call is rewritten. ThumbnailLoadCallback must now implement Picasso's Callback with onSuccess and onError(Exception), or into() won't compile. The existing limits stay as they are. imageUrls still needs at least one entry, the overlay still draws only on success, and errors still do nothing. A test should confirm that a successful load hides the loading view and draws page 0's overlays.